In `isPaused()`, the failure-state checks use bare `STATE_*` names. Someone reading the method cannot tell at a glance where those constants come from. I want each named state written so its source, the downloader client interface, is obvious at the point of use. The method's behaviour must not change.

Today `isPaused()` compares `_state`, which `onDownloadStateChanged` stores, against a mix of named constants and bare integers. The named ones are `STATE_FAILED_CANCELED`, `STATE_FAILED`, `STATE_FAILED_FETCHING_URL`, `STATE_FAILED_UNLICENSED` and `STATE_FAILED_SDCARD_FULL`. They resolve only because the activity implements `IDownloaderClient`, so they read like fields of the activity itself. I plan to qualify each one as `IDownloaderClient.STATE_...`. That makes the origin explicit and keeps the names stable if another type with same-named constants is ever brought into scope. I am leaving the numeric comparisons as they are for now so that this change stays a pure renaming of references.

Because the qualified names point to the same interface constants, the values checked and the boolean logic should be identical. Before any callback, `_state` is 0 and the method still returns false. A test should pin that down and should also confirm that each named failure state and each listed numeric state still returns true.